On HxAlertInputDialog, and the sibling alert dialogs that share the same pattern, calling setButton1, setButton2 or setButton3 after the underlying AlertDialog already exists has no visible effect. The new text and click handler are stored only for a future build, so an already-created or showing dialog keeps its old buttons. Callers expect these setters to update the live dialog the way content setters already try to. The button text should change and taps should reach the new listener whenever the setter is called.

Right now each setButtonN in HxAlertInputDialog builds an anonymous DialogInterface.OnClickListener inline and passes it straight to builder.setPositiveButton, setNegativeButton or setNeutralButton. That listener forwards to the caller's OnClickListener with HxAlertInputDialog.this and alertDialog.getButton(which). Nothing touches alertDialog itself. So once alertDialog has been created from the builder, a later call only changes builder state that will not be read again, and the visible button keeps its old text and handler.

My fix is to pull the anonymous listener into a local variable. I keep handing it to the builder, so any dialog built later still gets it. Then, if alertDialog is non-null, I also apply it with alertDialog.setButton using BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL to match the slot. Sharing one listener instance means both paths behave the same. I chose this over rebuilding the dialog from the builder, which would lose state such as the typed input. The null check covers the common case where the setter runs before the dialog exists. One thing I still need to check is whether AlertDialog.setButton reliably updates an already-shown dialog on the platform versions we target. Tapping a button calls the caller's listener, or does nothing if it is null, just as it does now.

The same code sits in HxAlertDialog, HxAlertListDialog and HxAlertProgressDialog, so they all get the identical change for consistency. A test should create and show the dialog, then call setButton1 with new text and listener. It should assert that the positive button shows the new text and that a click calls the new listener with this dialog and that button. It should repeat this for the negative and neutral slots and check that calls made before creation still work.